The logging calls in this file are cluttered with redundant casts. The value returned by `atSevere()` or `atWarning()` on a logger is cast to `GoogleLogger$Api` before `.with(AndroidLogTag.TAG, ...)` is called on it, even though the chain already carries that type. This makes the failure paths in the data-refresh worker, the proto importance mapping and the SSO owner transform harder to read. The fix should drop the unneeded casts so each log statement reads as a plain fluent chain. Log level, tag, cause, log site and message must all stay exactly as they are.

In this function's switch branches, three log statements build a `GoogleLogger$Api` through a chain of casts. These are the severe log with a cause when the DataRefreshWorker backend fetch fails, the warning in the ProtoUtils importance mapping when the importance is unknown, and the warning in SSOAuthPlugin when a null owner is found. In each, the direct result of `atSevere()` or `atWarning()` is wrapped in an extra `(GoogleLogger$Api)` cast before `.with(...)` is called. That inner cast adds nothing the call chain needs. It only deepens the nesting and makes the line harder to parse.

I am removing only that innermost cast and calling `.with(AndroidLogTag.TAG, ...)` directly on the level call. I am keeping the outer casts around `.with(...)`, `.withCause(...)` and `.withInjectedLogSite(...)` for now. I am not confident what static type those methods return, so dropping them could break compilation. The narrower edit is the one I can justify from what the code already relies on. Going further would mean checking the logger API's signatures first, and that is a separate clean-up.

Behaviour must not move. The tags "ci.AotdDataRefreshW", "pushmessaging.protoutl" and "flutter" stay the same, and so do the injected log sites (line 108, 73 and 766 respectively) and the message strings. The control flow around them is also unchanged: returning a `ListenableWorker$Result$Retry`, setting `importance` to -1000, and skipping null owners. A cast is not a runtime conversion here, so the only risk is at compile time, namely whether `atSevere()` and `atWarning()` really return something that `.with` resolves on.

The same pattern exists elsewhere. The lambda in PetPortraitsViewModel, ShareHelper, AssetViewerFragment$6 and StyleTransferEvaluator$EvaluationWorker need the same treatment so the codebase reads consistently. A few of those files also have redundant casts on `Optional.get()` or `getCameraCharacteristic` results that I can drop alongside. Other files probably still have this pattern and need a look. A test has little to verify beyond a clean build. Any existing test that captures log output for these paths should still see the same level, tag, cause and message.